In the recent exhibitions list, an item with an empty or missing title or cover picture can show the title text or cover image of a different exhibition. Recycled rows keep whatever they displayed before. Items with no title should show a blank title, and items with no cover should show no image, so the list never shows misleading data.

In `RecentExhibitionsAdapter.convert`, the title is set only when `StringUtils.isEmptyOrNullString(title)` is false. The cover is loaded through Glide with a `CornerTransformation` only when `coverPicture` is non-empty. The Javadoc says outright that an empty value leaves the view as it is. BaseQuickAdapter reuses view holders, so a row that is recycled from an item that had data keeps that old text and bitmap. It can also later receive a late Glide load that was started for the previous item.

The fix is for every branch to write the view. For the title I always call `setText`, using an empty string when the value is empty. For the cover, the else branch calls `Glide.with(mContext).clear(recent_exhibitions_iv)`. A plain `setImageDrawable(null)` is not enough, because `clear` also cancels any pending request tied to that ImageView, so a stale load cannot land afterward. The Javadoc needs updating to say empty values clear the view. A test should bind an item that has a title and cover, then rebind the same holder with null or empty values, and check that the title is empty and no image or request remains.